StartApp's run test fails when an earlier test in the same JVM set alnodor.server and then stopped that server. It trusts the stale address and never starts its own. The test should use a named server only if it actually answers, and otherwise start a fresh one.

Right now run() starts a CompanyServer only when the alnodor.server system property is null. Other tests, such as NavigationActivityTest, start a CompanyServer and write its address into that same property. When they finish, the property keeps pointing at a port where nothing listens. StartApp then skips starting a server and runs against a dead address. I could make every test clear the property in teardown, but the fault sits with the reader of the property, and other tests that set it may not clean up either.

So before trusting the property, I check that the address accepts a TCP connection within a short timeout. I take the host and port from the URL and treat any exception, bad URL included, as "not answering". If it fails, I start a server under target/server-data and overwrite the property. An address given with -Dalnodor.server that answers is still used. A test should pin down that a stale address leads to a fresh server being started.